The trips list tests only look at rows that are currently laid out on screen, so a trip card or a day header that sits below the visible area is treated as missing. The Z-report test also assumes the day groups come in one fixed order. The result is tests that fail, or quietly check less than intended, whenever the list holds more than one screen of rows or the days arrive in another order. The tests should find and act on any row the list holds, in whatever order the days come, so they stay reliable as the test data grows.

Right now `bindings()` walks `getChildCount()` and `getChildAt()`. That only covers the views the RecyclerView has attached, which is roughly what fits on screen. `card()` builds on `bindings()`, so a trip further down comes back as null. The Z-report test collects the open day headers through `bindings()` and clicks every one whose title doesn't contain today's string. Any header outside the attached range is never clicked, and trip 5004, which waits in yesterday's group, can stay hidden. The comment does not mention any particular day order.

`AppTest` already has `rowAt`, which returns the row at an adapter position after scrolling it into view. So I'll loop over `getAdapter().getItemCount()` and fetch each row through `rowAt`. The same approach is going into `row()` and into the other list tests. For the header loop, I won't gather bindings first and click them afterwards. Scrolling recycles views, so a binding collected early may already be bound to another row by the time I click it. Clicking a header also expands its day and inserts cards, which shifts every later position. Checking and clicking each header right after `rowAt` brings it into view avoids both problems. Because the loop reads `getItemCount()` on every pass, it takes in the rows an expansion adds and just steps over the new cards, since they aren't open-header bindings.

`card()` gets the same treatment. It checks each row as it is scrolled to and returns as soon as the trip id matches, while that view is still bound to the trip. It returns null only when no row in the adapter holds the trip. `bindings()` now scrolls through every position as well. Callers that keep its results beyond the loop should probably be checked for reliance on bindings that a later scroll may have recycled. The test should pin down that trip 5004's card is found once the closed days are opened, whatever order the days are listed in.